When the same HotelService Builder is used to build more than one client, each later client gets an extra copy of the gate interceptor, so the gate logic runs several times per request. Each built client should get exactly one gate interceptor, however many times build() is called.

Right now build() appends a GateInterceptor built from mAppHash and mAppId to mInterceptors and then passes that same list to createOkHttpClient. The Builder's list is mutated on every call, so the second build() sees the first gate interceptor still in place and adds another one. The existing comment even describes this. The fix is to leave mInterceptors alone and give createOkHttpClient a new list, mInterceptors plus the gate interceptor, for this build only. That keeps the Builder reusable, and the gate still comes after every interceptor set before build(), so the ordering stays the same.

I could instead strip out any earlier GateInterceptor before adding, but a fresh combined list is simpler and does not depend on type checks. The comment needs rewriting to match. A test should build twice from one Builder and check that each client has exactly one GateInterceptor, and that it is last among the interceptors.